Two problems in the voice room's ranking dialog. On the top-three podium the board shows second, first, third from left to right, but the rank badges read 1, 2, 3, so the winner in the middle is labelled "2". The badges should read 2, 1, 3 so each matches its user. Also, reopening the online tab does not load its list again from the first page, so someone who joined the room in the meantime is missing. Each time the tab opens it should list everyone in the room exactly once, including newcomers. Tests should cover both.

The ranking tests already check the podium's order through the presenter: names(board(dialog, 0)) expects 晴天, 老周, 阿杰, then Mia, meaning second, first, third, then rank 4. That check never looks at what is drawn. In RankingTopAdapter the badge text is String.valueOf(position + 1). Its own comment says the badge reads 1, 2, 3 from left to right and that only the background marks first place. So 老周, who is first, gets a "2" badge. The adapter fix maps position 1 to 1, position 0 to 2 and anything else to 3. The test should read the rendered cells, not only the data.

To read the cells, the podium's rv_header has to be measured and laid out, or it has no children. The test for tapping a podium user to leave the dialog already does this inline: a width of 1080 EXACTLY, 1920 AT_MOST, then layout. I will move that into a static podium(dialog) helper that returns the laid-out RecyclerView, and use it in both tests so the measuring is written once. In the first board test I take children 0 to 2 and join each cell's tv_rank_num and tv_nickname text. I expect "2 晴天", "1 老周", "3 阿杰". Putting rank and name together in one string checks that each badge sits on the right user, not just that the digits come in a certain order.

For the online tab, the cause is probably in VoiceRoomApiImpl.fetchUserList. It passes page(userListP), and I still need to check what that shared helper returns. If the previous result is kept when the tab is shown again, the request probably asks for the next page instead of the first, so a newcomer never shows up. The fix computes the page directly: 1 when userListP is null or has no users, otherwise getCurrent_page() + 1. GiftServiceImpl.loadGiftUsers gets the same treatment, also checking getMembers(), and its companion test reopens the gift receivers list. I will keep to the voice room side here.

The existing test, theOnlineTabListsEachUserInTheRoomOnce, only checks the first visit. I will rename it to say "each time it opens" and extend it. After the first count settles, user 102 enters the room through voice_rooms/fetch_room_type. Then the view pager moves to page 1 and back to page 2, which is how the tab is opened again. The test waits until shown.getUserCount() equals online + 1 and then asserts it. If the reopen asked for a later page, the count would probably stay at online, or grow by more than one if users were appended twice. An exact online + 1 rules out both cases.

One edge case is timing. Switching pages triggers a request, so the assertion must come after waitFor, not right after setCurrentItem. Another is whether leaving position 2 keeps the fragment alive. The test does not depend on that. It only needs the reopened tab to ask for page 1 and show the new list.

What the tests should pin down: the podium badges read 2, 1, 3 on the users in the left, middle and right slots; reopening the online tab reflects the room's current occupants exactly once each; and the existing tap-to-leave test still passes through the shared helper.